UploadProgressFragmentInjector7 fills the upload-progress screen's view model factories by casting the fragment up to BaseFragment and UnverifiedCardBaseView and writing each base type's viewModelFactory. That ties the injector to those two base classes. The fragment's factory fields should be filled directly on UploadProgressFragment itself. Each field should still get its own value from the app component's view model factory provider. The other UploadProgressFragment injectors need the same fix.

Right now inject() casts the callbacks to UploadProgressFragment and sets androidInjector, session manager, alert repository and repository coordinator on it. It also reaches the two extra factories through casts: one through BaseFragment, and one through UnverifiedCardBaseView after the fragment's own viewModelFactory is set. These casts only work while the fragment extends both base types and each one exposes a field of that name. Because the names are shadowed, it is also hard to see which field each assignment hits. I want to assign straight to fields on the fragment. The first call goes to factory, and the one after viewModelFactory goes to viewModelFactory31. Then neither base-class import is needed. I'm not swapping the casts for a shared setter on a base type. The other injectors for this fragment use the same two casts, so direct assignment will replace them there too.

I keep a separate viewModelFactoryProvider.get() for each field, in the same order. The comment already says each of these fields gets a separate get() on the same provider, and I don't want to change that. The sibling injectors (2, 3, 6, 8, and UploadProgressInjector2) need the same change. Each one targets whatever field name it uses now, such as baseViewModelFactory or defaultViewModelFactory. Whether the fragment declares every one of those names still needs a check. A test should inject a fragment and assert that factory, viewModelFactory and viewModelFactory31 are all non-null and come from viewModelFactoryProvider, with one get() call per field.